The feedback config keeps the customer-service phone number in a field called `deviceId`. That name suggests a device identifier, which is easy to confuse with the IMEI used for fallback usernames. The stored value should be named for what it really is, with no change in behaviour.

When a feedback manager exists, the method that receives `number` stores it through `feedBackManager.getConfig().setDeviceId(number)`. When there is no manager, the value is dropped. So the config's `deviceId` field, which defaults to "", actually holds a service telephone number. I want to rename the field and its accessors in the config class to `serviceTel`/`getServiceTel`/`setServiceTel`. Adding a second field next to `deviceId` would leave two names for one value, so I rename instead. Every other reader of `getDeviceId` has to move to the new getter, and I still need to check where those callers are, probably in UI code. Nearby names that say little, such as `resultObj`/`resultArr` in the config parsing and `feedERServiceImpl` in the activator, get clearer names too.

While I'm here, I inline the temporary `username1` in the username fallback. A null, blank or "username" name (checked after trimming) still becomes "u-" plus the IMEI, and a real name is still passed on untrimmed. A test should check that a number set while a manager exists comes back from `getServiceTel`, that nothing is stored without a manager, and that the username cases behave the same as before.